In NewsDetailView, the two places that refresh the HTML text view after an inline image finishes loading each use a throwaway local variable to read the text and then set it again. This should read as a single clear statement, so the image-refresh code is easier to follow.

In both image-loaded callbacks, after the drawable's bounds are set to the bitmap's width and height and its level set to 1, the code stores mTVHtml.getText() in a local CharSequence t and passes t straight to mTVHtml.setText. The only purpose is to make the TextView measure the drawable's new bounds again, which the existing comments already explain. The local adds nothing: it is used once, right after it is assigned. I'll inline it as mTVHtml.setText(mTVHtml.getText()) in both spots and leave the comments as they are.

Behaviour should not change. The same getText call runs right before the same setText call, with nothing in between, so the value passed is the same object. No other code needs to change. The existing behaviour worth keeping under test is that once an inline image loads, the text view relayouts using the bitmap's dimensions rather than the placeholder's.